The in-app updater downloads the published APK to shared storage and passes whatever file it gets straight to the system installer. If the update link serves a different app's package, or the server returns an error page, that file still ends up offered for install. The updater should only hand the installer a package that is this app's own. Anything else should fail with the usual "下载失败~" toast and close the dialog. The update test should cover this as well as the normal path.

Right now `installApk` builds a `File` from `saveFileName` and fires an `ACTION_VIEW` intent at it without looking inside. The download side trusts the response too. `OkDown` streams the body even for a 404 or 500, ignores the result of `fileRename`, and divides by `contentLength()` even when it is -1. `AppUpManager` divides by `length` the same way. So a bad link or a foreign package passes through unchanged. I plan to read the archive with `getPackageArchiveInfo` and require its `packageName` to match the running app's package name. A failed parse returns null, and I treat that as a failure too, showing the existing "下载失败~" toast. The installer then applies its own signature check to a same-package update. I prefer this to checking the URL or file name, because neither says anything about what the file contains. In the downloaders I will throw on an unsuccessful status or a failed rename, and report progress only when the length is positive.

In `UpdateTest`, Robolectric's package manager knows nothing about the downloaded file, so the existing happy path would now be rejected. I need a small helper that registers a `PackageInfo` for `updateApk.apk` under external storage through the shadow package manager's `setPackageArchiveInfo`. The current test calls it with the app's own package before tapping download, so the install intent still appears.

The new case publishes version 1.0.6 and opens the offer. It registers the archive as `com.demo.other`, taps download, and waits until the toast count rises. It then asserts the toast text is "下载失败~", that the dialog is closed, and that no started activity carries `ACTION_VIEW`. I drain every queued intent rather than checking only the next one, so an earlier intent cannot hide a later install.